When NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, the ad has no layout to render into. The view should fall back to a standard built-in native feed ad layout, so integrators get a working ad without having to supply their own layout.

Right now the constructor reads qfq_native_ad_layout_id from the typed array with a default of 0. So when the attribute is left out, layoutId ends up as 0, which is not a valid resource, and whatever later inflates or binds the ad layout has nothing to use. The view then renders nothing or fails, depending on how that path handles 0. I need to check that. The simplest fix is to change the default passed to getResourceId to a real layout, R.layout.qfq_native_feed_ad. The other option is guarding every use of layoutId against 0, which spreads the fallback across several places.

That layout resource has to be created with the child view IDs the ad-binding code expects, which I still need to confirm. A layout the caller supplies still takes precedence. If any existing code checks layoutId == 0 to mean "no custom layout", that branch no longer fires and needs a look. A test should inflate the view without the attribute and assert that layoutId equals the default resource. A second test should confirm an explicit attribute still overrides it.